AppUtils has helpers named showLoader and showProgressDialog that only build a progress dialog and never display it. Callers read them as if the dialog appears on screen, which is misleading. Those misleading names should go, and every caller should use the plain creation call.

Right now showLoader and showProgressDialog in AppUtils both just return createProgressDialog(context). Some callers already call show() themselves, such as the dashboard's clearing task and LearningParameterFragment. Others, like FileUploadTask and DownloadTask, assign the result inside an if (showProgress) branch, as though that branch produced a visible dialog. The names cause the confusion, so I'm removing the two show-named aliases rather than making them actually display the dialog. Making them show it would change behaviour for callers that already call show() or that check isShowing, as AddStudentGrievancesActivity does. The other aliases, such as getLoader and createLoader, don't claim to show anything, so I'm leaving them alone.

With the aliases gone, every caller has to switch to createProgressDialog. That covers FileUploadTask's two constructors, DownloadTask, LearningParameterFragment, DashBoardActivity and AddStudentGrievancesActivity. Nothing changes at runtime, because the helpers already delegated to createProgressDialog. In FileUploadTask, both sides of the showProgress check now plainly do the same thing, which shows that the flag never changed which dialog was built. Where the dialog actually gets shown in these tasks still needs a look. A test should confirm the project compiles with no remaining references to the removed names. It should also confirm that each dialog is still displayed only where show() is called.